When someone answers an incoming Jitsi video call from the incoming-call screen and joins the conference, the ringing service keeps running. Its ringing and its timeout continue, so about a minute later the call can be treated as unanswered and rejected even though the user is in it. Answering should end the ringing without rejecting the call.

Today the incoming-call screen starts CustomJitsiMeetActivity with the room extra. Nothing tells JitsiService that the call was taken, so its ring and timeout keep going. When the timeout fires, the service probably ends or rejects the call on the server. The place where answering actually happens is the conference activity, so I will have it stop JitsiService in onCreate. I prefer that to having the incoming screen stop the service before it launches the join, because the conference can probably be reached by other routes than that button. Ending the service this way lets its own onDestroy cancel the ringing and the timer. That path must not reject: stopping is different from declining. I still need to check that onDestroy only cleans up and never calls a reject.

The test extends the answer flow. It launches the conference activity from the join intent and asserts that the next stopped service is JitsiService. It then calls service.onDestroy() the way the system would and idles the main looper for 61 seconds. Finally it asserts that the server still reports the call with bob as active.